The generated injection factories in the session, serialization and providers packages still implement the in-house factory interface `h` from `dd0` and take their dependencies as `fh0.c` wrappers. They should instead implement Dagger's own `Factory` contract and accept plain `javax.inject.Provider` instances. Code wired with standard Dagger providers then has to adapt into the in-house types before it can reach factories such as `ComponentFactory`. Moving them onto the standard types lets the injection graph pass providers straight through. Each factory's construction and `create` behaviour should stay as it is.

`ComponentFactory` implements `h<ExhibitorMeetingUnassignedTextProvider>`. It holds three dependencies, for `ResourceStrings`, `EventPersonConverter` and `MeetingUserDetailsGenerator`. Each is typed as the fully qualified `com.valsafen.android.internal.fh0.c`, and its constructor and static `create` take the same three. The annotations `e`, `r` and `s` from `dd0` stay where they are. Apart from those annotations, only the interface and the provider type are tied to in-house names. That is the mismatch: these factories are meant to plug into a standard Dagger graph, which deals in `dagger.internal.Factory` and `javax.inject.Provider`.

I'm swapping the `h` import for `dagger.internal.Factory` and retyping the three fields, the constructor parameters and the `create` parameters as `javax.inject.Provider`. I keep the fully qualified spelling the file already uses for the provider type instead of adding an import. That matches how `ServiceFactory` and `PairFactory` are being handled. The serialization factories import `Provider` directly, but they already imported `c`, so each file keeps its own style. I could have kept `h` and adapted at the call sites, but that pushes wrapper code everywhere the graph builds these factories. Changing the declared types once per factory is cleaner.

Whatever calls `ComponentFactory.create` or the constructor must now hand in `javax.inject.Provider` values. That is probably the generated component code, and it still needs a look. The `get()` body below the hunk calls into the stored providers. It should compile unchanged if `c` exposes a `get()` with the same meaning, which I need to confirm. `ServiceFactory` consumes an `ExhibitorMeetingUnassignedTextProvider` provider, so the two session factories must move together. A test should build `ComponentFactory` through `create` with simple `Provider` lambdas. It should check that `get()` returns a text provider built from those three dependencies, and that the result is assignable to `Factory`.